The orders screen no longer builds against the shared code it depends on. Several calls it makes into the account session, init state, shared account data, number display helpers and the refresh contract have been renamed or reshaped. Its strategy tab also now comes from the copy-trading history screen, which does not share the app's fragment base class. The screen should compile again and behave as before. The currency label always refreshes, and the account stats are skipped while initialisation is still active. Credit should be formatted the same way as balance.

Today OrdersFragment builds its tab list as an ArrayList of BaseFragment holding the open positions screen, an order strategy screen, profit sharing and a strategy order list. It implements Refreshable through onRefreshData, which returns early when AppInitializer.isStateActive() is true and otherwise calls refreshAccountStats. That method reads UserSession.accountLabel for the currency text and sets it on tvCurrency. It then applies the same isStateActive gate and reads ShareDataManager.instance.stAccountInfo. It formats balance with NumberFormatter.format, credit with NumberFormatter.formatDouble, and free margin from an already-built value, each followed by the currency, split with formatSegments and passed through NumberUtil.toDisplayText.

The problem is that these members no longer line up with what the rest of the project offers. Refreshable now expects onRefresh. The init flag is read as the property AppInitializer.initStateActive. The account data is reached as ShareDataManager.stAccountInfoData without an instance hop. The display helper is NumberUtil.toDisplayName. For the currency I use UserSession.currencyCode(), which probably matches what the "refresh currency" step intends better than the old account label. The strategy tab now comes from StCopyTradingHistoryFragment, which I bring in under the local name OrderStrategyFragment so the list entry keeps its name. That class probably does not extend BaseFragment, so the list has to be typed as plain androidx Fragment. formatSegments and the event bus helper also need to come in as aliases of the shared functions, so the existing call sites keep reading the same.

I prefer import aliases to renaming every call site in this file. They keep the body close to how it reads now and keep the change small. The other option the code suggests is wrapping the history fragment in a BaseFragment subclass so the list type could stay. That adds a class only to satisfy a generic bound, and nothing in this file seems to need BaseFragment-specific members from the list entries. Whoever consumes fragmentList, probably a pager adapter, still needs a look to confirm it accepts Fragment and does not call BaseFragment methods on the entries.

On behaviour, the order of work in refreshAccountStats must stay as it is. The currency label is set before the gate, so it still updates when stats are skipped. onRefresh keeps its early return on the same flag. I also switch credit from formatDouble to format so credit and balance use one formatter. Followcredit is probably numeric, so that format takes it the same way it takes followBalance, but the display could differ where formatDouble used different rounding. That is worth checking against a few values. The profit sign logic stays as it is: "+" only when followTotalProfit is above 0.00, nothing for zero or negatives.

Beyond this file, other screens are being moved to the same renamed helpers. The pending order screen uses TradeCalculator and ActivityStackManager, and the strategy orders list drops its refreshData override. So the shared rename is broader, and any remaining callers of the old names elsewhere need checking too.

A test should pin down a few things. When initStateActive is true, onRefresh leaves the stats untouched, while refreshAccountStats still sets tvCurrency from currencyCode(). When it is false, balance, credit and free margin read "value currency", split on a space and passed through toDisplayName, and credit is formatted the same way as balance. A positive profit gets a leading "+", and zero does not. The tab list should build with the history fragment as its second entry.